The folder adapter loads thumbnails through Picasso, but the code calls it through short, unclear names such as `t`, `t.a(...)`, `.a(...)` and `.b(...)`. That makes the loading code hard to read and hard to check, and it is out of step with the other adapters moving to Picasso's real API. Make it use Picasso's documented names, with the same behaviour for folder covers and the video-thumbnail handler.

Right now FolderAdapter holds a field of type `t` imported from `com.a.a`. In the constructor it builds that field with `new t.a(appContext).a(downloader).a()`, which registers our VideoThumbnailHandler. In getView, when a folder has a stored thumbnail path, it calls the static `com.a.a.t.a(context)` and chains `.a(uri).a(icon).b(icon).a().a(holder.cover)`. Read against Picasso's API, the builder chain is Builder, then addRequestHandler, then build. The load chain is with, load, placeholder, error, fit and into, with ic_hidden_folder used as both placeholder and error.

I'll rewrite both spots with the Picasso names: `Picasso.Builder(...).addRequestHandler(downloader).build()` for the field, and `Picasso.with(context).load(...).placeholder(...).error(...).fit().into(holder.cover)` for the cover. I'm keeping the shared default loader for stored image files and not switching to the adapter's instance, as the existing comment says. The null-path branch that sets the default icon stays as it is. VideoAdapter and VideoListAdapter get the same treatment, along with their support-library and fragment renames, and HiddenFolderAdapter along with its thumbnail-path getter rename, so the whole project should compile against one import. I still need to confirm that the Picasso version we depend on has `with`. A quick check should confirm that covers still load with a fitted image, and fall back to ic_hidden_folder both when the file is missing and when no path is set.